When one version's report is refused during a log upload but a later version's report goes through, the refused version's logs are deleted along with the sent ones, so they are lost without ever being delivered. Refused logs should stay stored for a later send, in both the regular and legacy upload paths.

Both upload loops group logs by versionId and collect the ones to delete in curDelLogs. When the version changes they call sendLog for the finished group. On success they delete curDelLogs and clear it. On failure the list is not cleared, so it carries into the next group. The old comment even says those logs are deleted with the next successful send. That is the bug: a refused group is removed from the store by someone else's success. I will clear curDelLogs after every attempt, whatever the outcome, so deleteLogs only ever removes what was just delivered. I could instead merge the failed logs into the next report or stop the loop at the first failure. But the versions are sent separately, and leaving failed logs in the store means a later upload picks them up again.

I apply the same change in the legacy branch and rewrite the comment. The handling of the last group after the loop still needs a look to make sure it follows the same rule. The test should use two versions with the first send refused and the second accepted. It runs once for packAndSendLog and once for uploadLegacyLogs, and asserts two sends and exactly one log left in the store, with versionId 1.